When the practice-question data files are loaded into the database, the input streams are never closed, whether loading succeeds or fails partway. Each load leaks a resource handle. The stream should always be closed after loading so repeated loads don't accumulate open resources.

LoadDataFromInputStream reads the whole stream as one JSON array, inserts rows, and catches any Exception by printing the stack trace. Nothing in it closes in_s. The caller probably opens these streams from raw resources and passes them in, and the method is the one place that knows when reading is done, so the leak sits here whether the parse succeeds or throws. I close in_s in a finally block on the existing try. That covers both the normal path and the catch path, and it doesn't change the rule that rows already inserted stay. close() can throw IOException. I catch that in its own try and print it, so the method still never throws to its caller. I also update the doc comment to say the stream is closed either way.

Two things still need a look. Other callers may close the stream themselves, which would now be redundant but harmless. A test should check that the stream is closed after valid input and after malformed JSON.